The study-circle page listener builds its one-time promotion guide popup with project-local popup config types and a project-local JSON helper path. Other listeners across the app use the XPopup library's own PopupInfo. This listener should configure the guide the same way, keeping it anchored to the circle pager and impossible to dismiss with Back or an outside tap, so the popup setup is consistent and compiles against one API.

Today StudyCirclePageListener checks the "isFirstPromote" flag in MMKV and returns early if it is false. Otherwise it builds a PopupConfig whose target is an AttachTarget on fragment.vp_circle_parent, sets dismissOnBack and dismissOnOutside to Boolean.FALSE, and creates a PromoteGuidePop. Its imports come from app.helper, app.popup and app.common. Related listeners are moving to com.lxj.xpopup.core.PopupInfo, with customAnimator, isDismissOnBackPressed and isDismissOnTouchOutside, and to app.util.JsonUtils and app.util.EventMessage. I want this file on the same footing.

I'll use PopupInfo and set customAnimator to an EmptyAnimator built on vp_circle_parent, the same way the bottom-bar listeners pass their bottomBar. I'll set both dismiss flags to Boolean.FALSE and point the JsonUtils and EventMessage imports at app.util. The rest of the method depends on the config type: the CenterPopupView branch, and how the config gets attached to popupView and shown. It probably has to use popupInfo and show() the way the other listeners do, and I need to check that. A test should confirm the guide appears once, and that neither Back nor an outside tap closes it.